The test comments in the friend duel tests, and in the colour game tests beside them, start with tags like "J22:", "J24 + J25:" or "J16/J17:". These refer to an outside numbering of user journeys that a reader of the test code cannot look up. The tags add noise and will go stale once that numbering changes. I want every test comment to say in plain words what the test checks, with nothing in front of it. The tests themselves and what each one asserts should stay exactly as they are.

Today the class comment on FriendDuelTest opens with "J22-J25:". Every test comment in the file has a tag of the same kind: "J22:" on profileNeedsPictureAndNameThenIsSaved, "J23:" on hostSharesCodeAndFriendsClaimStartsDuel, "J24 + J25:" on the join-by-code test, and "J25:" on wonDuelRatingWritesFeedback, lostDuelClosesHome, tieGoesToHostAndOpponentLeavingEndsDuel, killScoresThroughDatabase, oneDartThrowKeepsCombo and leftDuelEndsDrawThreadAndListener. The text after each tag already describes what the test does, for example "the host loses when Bob scores more: no stars, 2 coins; close goes home and tells Bob." The tag adds nothing a reader can use.

The codes come from a journey list kept somewhere outside this code. Nothing in the test sources explains them. So a reader either ignores them or goes looking for a meaning that isn't there. They also tie the comments to a numbering that can be reordered without any warning from the compiler or the tests. The same pattern is in ColourGameTest, which uses "J16:", "J16/J17:", "J18:" and "J17/J18:". I'm cleaning both test classes together so the comments stay consistent across the suite.

Another option is to keep the codes and add a legend that explains them. That would keep the dependency on the outside list and create one more thing to maintain. The descriptions already cover what a maintainer needs, so I'm just dropping the prefix. Where the prefix started a sentence, I capitalise the first word that is left: "Profile, friend duels…", "No picture…", "The host's picture…", "Joining Bob's code…", "After a win…", "Darts fired…", "A one-dart throw…", "Leaving a duel…". The rest of each sentence and its continuation lines stay word for word, including the remarks about Bob's app writing into the shared database.

A few spots need care. The class comment uses a range, "J22-J25", not a single tag. The join test uses a combined form, "J24 + J25", and ColourGameTest uses slash forms like "J16/J17". Each of these has to go in full so no stray "+ J25" or "/J17" is left behind. Multi-line comments only carry the tag on their first line, so the later lines need no change. The colon after each tag must go along with it, so that no comment starts with punctuation.

No code changes. Imports, annotations, method names, assertions such as the check that NewDualGameView.comboLevel equals 3, and the read path "game/<userId>/dual_dart_game/bob" all stay as they are. Once I'm done, I'll search the test sources for comments that still start with a "J" followed by a number to catch any I missed. That search should cover more than these two files, since other test classes probably use the same convention and should still get a look.

No new test is needed, because behaviour doesn't change. The check is that the existing suite compiles and passes exactly as before under Robolectric with RobolectricTestRunner. If any assertion result changes, that means something other than a comment was edited by mistake.